The members injectors for BaseFragment and the other base pages, dialogs and the application don't record which field each static inject method sets. Tooling that reads injector metadata can't map these setters back to their fields. Each setter should carry that field identity.

Right now BaseFragment_MembersInjector exposes the public static methods injectErrorHandler and injectToastMaker. Each one assigns instance.errorHandler or instance.toastMaker directly. The doc comment says they are public and static so a subclass's injector can set the inherited field without building this injector. Nothing on these methods names the field they write, so anything reading the class has to guess from the method name. That is unreliable for spellings like injectMInnerDeviceInfo elsewhere.

I'll mark each setter with dagger.internal.InjectedFieldSignature, using the fully qualified field name, for example com.solmevan.teacher.base.page.BaseFragment.errorHandler. This is better than renaming or reshaping the methods. Subclass injectors call these setters by their current signatures, so names, parameters and bodies stay as they are. The same annotation goes on the sibling injectors for activities, dialogs, the application and feature pages. A test should check that each annotation string matches its real declaring class and field, and that those injectors still compile.